Several animation calls in the cache-cleaning screen pass a bare -1 as the repeat count: the pulsing scale animation on a view and the looping Lottie cleaning animation. A reader has to know, or trust a comment, that -1 means "repeat forever". Please make the endless looping explicit and self-describing in the code, without changing how either animation behaves.

At present the helper that builds the AnimatorSet sets scaleX and scaleY to a repeat count of -1, with a comment explaining that -1 repeats forever and that the 600 ms set duration applies to each animator. The delayed block that loads R.raw.newcleancachecycle into binding.cleanAnimView also calls setRepeatCount(-1) before playAnimation. Both work, but the intent depends on a magic number. The framework already names this value: ValueAnimator.INFINITE for ObjectAnimator, and LottieDrawable.INFINITE for the Lottie view. I use those framework names rather than a private constant, which would just duplicate them. The Lottie view should get the Lottie-side name because that matches the API being called. As far as I know both constants equal -1, so behaviour does not change.

The "-1 repeats forever" part of the comment becomes redundant, so I drop it and keep only the note about the 600 ms duration. I have to import com.airbnb.lottie.LottieDrawable, and I should check that ValueAnimator is already imported here. The same cleanup is happening elsewhere, where a color argument of -1 becomes Color.WHITE. Nothing here needs a new test. A manual check should confirm that the pulse and the cleaning animation still loop endlessly.